While an anchor has a room prepared but the stream has not started, the app sends the server nothing that says the anchor's client is still there. The anchor screen needs a way to report its status for such a room, giving only the room id and ignoring the reply.

RoomAnchorPresenter already wraps the anchor's room calls on roomService2. The one right above is quitAnchorRoom, which builds a RoomAnchorQuit.Request with just setRoomId and passes null for both callbacks. No call reports status for a room that has no running stream. A new pingRoom(long roomId) follows the same fire-and-forget pattern. It builds RoomAnchorClientStatusReport.Request with only the room id and calls roomService2.reportClientStatus with null callbacks, since nothing uses the answer. I'm not adding a response handler or any state to the presenter, because the call exists only to keep the server informed.

Some points still need a look. I should confirm that reportClientStatus exists on the service and accepts null callbacks the way quitAnchorRoom does. I also need to find who calls pingRoom and how often. That probably happens on the anchor screen before the stream starts, and the calls should stop once it does. With null callbacks a failed ping is dropped silently. A reply with a session-ending code should still travel through ApiClient2's logout path, which now carries the request as well, so that needs checking. A test should verify that pingRoom sends a request with exactly the given room id.